When a token refresh is rejected, for example because the refresh token is spent, the caller never gets the server's real answer. The failed refresh is swallowed and the original request is retried with the old access token. The refresh can also end up on an unexpected client or URL. A rejected refresh should hand the server's error, such as "Token expired", back to the caller.

Today getAdapterRefresh asks RetrofitBuilder.initRetrofit for an API using a plain OkHttpClient and the stored base domain URL. As the existing comment says, initRetrofit returns its cached instance once one exists. So the plain client and URL only apply if nothing was built before. In practice the refresh call probably goes through the shared client, which carries this same authenticator. A 401 on the refresh can then loop back into the authenticator instead of failing cleanly. On top of that, TokenAuthenticator keeps going after an exception or a null body and retries the rejected request with the old access token.

I'll build a separate Retrofit here: base URL from prefs, a Gson converter, a fresh OkHttpClient, then create RetrofitApi. It is not tied to the cached instance and has no authenticator attached. In TokenAuthenticator, a null body or an exception returns null, so OkHttp passes the original 401 to the caller. The test should set up an expired session, save a bogus refresh token, and assert that getCurrentUserById reports "Token expired".